The user model's fields have misleading names that don't match what they hold. The first name sits in _status, the last name in _avatarurl, the update date in _code, the picture name in _address, gender in _roleid, the degree in _description and the specialties in _roles. This makes the profile screen and its tests hard to read and easy to get wrong. The fields should carry names that describe their real contents.

Today usermodel declares generic-sounding fields that the rest of the app repurposes. act_profile puts the first name into _status and the last name into _avatarurl. It sends gender, marriage and soldier status to _roleid, _count and _level, age to _nickname, location to _region and degree to _description. It passes _code to _checkupdate as the update timestamp and hands _roles to the specialty loader. Separately there is _rolesmodel, which holds the actual employ/master roles, so _roles versus _rolesmodel is actively confusing. I'm renaming each field to match its content: _name, _lastname, _gender, _marriage, _soldier, _age, _locationid, _degreeid, _picturename, _updatedate, _createdate, _emailconfirmed, _specialties and _url. I'm not adding accessor wrappers over the old names, because that would leave two names for one value. The globals initializer still creates a fresh List for _specialties, so re-initializing drops earlier entries.

This is a pure rename, so every reader and writer has to move together. That covers the profile form's fill and save code, the user service's mapping, and every test that reaches into these fields. The user service and its storage probably also need updating. In this test, the clipboard helper and the other user readers should still return specialties ["s1","s2"] through _specialties and degree "d2" through _degreeid.